The locked-channels screen only re-reads a provider's folders when the selected provider, the kind, or a manual reload changes. When the provider list itself emits (say, a provider is updated or re-synced), the folder rows can stay stale. The folder state should be read again on each such emission, and a newer selection or emission should replace any read still running.

Right now `folders` combines `_selectedIdentity`, `_kind` and `reload` and uses `flatMapLatest` on the result. With a null identity it emits an empty `ParentalFolderState`. Otherwise it maps the live `catalog.folders(id, k)` flow into a state. Nothing in that chain listens to `providerRepo.observeProviders()`, so a provider emission never triggers a fresh read. The `lockRequests` extension in the parental package already has the shape I want. It does a `flatMapLatest` over selections and a `mapLatest` over provider emissions, so a new selection cancels the old stream and a new emission drops a load that is still running. So I'll reuse it rather than add another `combine` branch here. For that I change its return type to `ParentalFolderState` and give the view model a `readLockedCatalog(identity, kind)` that takes a one-shot `first()` snapshot of `catalog.folders`.

The catch is that the catalog is no longer observed continuously. Catalog changes that come with no provider emission now show up only through `reload` or a selection change, and I should check that this is acceptable. The null-identity branch in `lockRequests` builds its state with a different constructor shape than before, so I need to confirm it still means an empty, non-loading state. Tests should check four things: a provider emission causes a fresh read, a new selection cancels the earlier one, a slow read is superseded by a newer emission, and a null identity yields the empty state.